When a non-member leaves a screen with back and no music volume has ever been saved, the "reset" step has nothing to restore and falls back to -1, which is not a real volume. The player's current volume should simply stay as it is in that case, while a saved volume is still restored.

Today AppUtils.adjustVolume with "reset" reads current_volume through getIntPrefWithDefault with a default of -1. The "down" step is what saves current_volume. If "reset" runs before any "down" has happened, the -1 probably reaches the stream volume call. The cleanest fix is to make the default the current STREAM_MUSIC volume, so that "reset" without a saved value sets the volume to what it already is. I prefer that to adding a separate -1 check with an early return, because it keeps one code path. I will also update the doc comment to say the volume is kept when none is saved.

The leave test in backClosesEveryScreen hides this case. It sets current_volume to 3 before looping, so the missing-preference path never runs. I will change it to three passes. Pass 0 is a non-member with nothing saved, and the volume should stay at 10. Pass 1 saves 3 and expects 3 back. Pass 2 is a member, who goes straight back with the volume at 10. Both non-member passes should still count one extra back, and members none. Adding the screen's type name to the volume assertion message will show which screen fails.